CountryListMapper still relies on opaque types and helpers from unclear packages (x_2, g, app.etsy.di.ApiResult) and returns ApiResult<Country?>. It should use the standard Retrofit, OkHttp and RxJava types and the shared ApiResult, matching the other response mappers in the codebase.

Right now CountryListMapper implements g<x_2<*>, ApiResult<Country?>>. It takes a wildcard x_2, returns a nullable-element ApiResult, and calls a two-argument resolveAndRegisterOther from app.core.android.lib.network. The neighbouring mappers, CountryMapper, ShortenedUrlMapper and the sync mappers, are moving to io.reactivex.functions.Function over Response<ResponseBody>. CountryMapper and ShortenedUrlMapper use com.etsy.android.lib.core.ApiResult and either app.util.resolveAndRegister or app.util2.resolveAndRegisterOther. Leaving this one on the old types would block the shared contract.

I'll switch the mapper to Function<Response<ResponseBody>, ApiResult<Country>>. It will call app.util2.resolveAndRegisterOther with the same four-argument form the sync mappers use: the response, the "it" name, the response again, and Country::class.java. I'll keep resolveAndRegisterOther rather than CountryMapper's resolveAndRegister, since the doc comment records that difference. The element type becomes non-null Country, so callers that read ApiResult<Country?> probably need a look. A test should show that a Country response maps into the ApiResult and that the register-other path is the one used.